The main window offers no way to print the open smeta, to print an act of it, or to get a КС-3 certificate. There is also no way to hand a smeta over as a standalone file. Users want print commands for the smeta and for КС-3 on the toolbar and in the main menu. The smeta print should give the act form when an act is selected in a 2П, 2ПС or 3П smeta. Users also want an "Экспорт сметы" command that saves a copy of the smeta as an .apx file and asks before overwriting an existing one.

Right now the toolbar stops at "Параметры". The main menu has "Параметры сметы", the performers list and "Выход". The smeta popup offers parameters, copy, insert and delete. The report makers and the print-data writer on AF already exist, but nothing in this form reaches them. MoneyToText and MoneyToText_act in Adept_Class still throw UnsupportedOperationException, so any form that writes a sum in words would fail. Those need real implementations in the same piece of work. The S form's loop over dir_files also leaves Globals.PathWork pointing at the last directory, so it has to restore the value afterwards.

The user does not pick the form; the report type comes from the smeta. I'll read Typ2 from the document element and fall back to "2P" when it is empty. The КС-3 command always means "KS3". Otherwise, if selectedAct() is non-null and the type is 2P, 2PC or 3P, the form is the act variant, "A" plus the type. Keeping this in one static method makes the print path and the test agree on the name. The output file goes to Globals.PathTempP and is named after the type and the smeta's GUID. That way repeated prints of the same smeta and form overwrite one file rather than piling up, and the file name shows which form was used.

For writing, I look up the maker with ReportFormMaker.getReportMakerForFormType. Its lookup is reflective, so a type with no form shows up as a ReflectiveOperationException. I turn that into a "Нет формы отчета" error and return null instead of letting it escape. The legacy print-data file temp.app only has codes for some types: ks3, 2P, a2P, S, 3P, a3P. I map those explicitly and skip the step for anything else. makeTempFileForPront may move Globals.PathWork, as the S form does, so I save and restore PathWork around it. Then I start EXCEL.EXE from getExcelInstallPath. If Excel is missing or exec fails, a non-modal dialog gives the path of the written file. The report still counts as produced, and the method returns the path in both cases so a test can open the workbook.

The act combo box is a trap for the act form. Its listener currently calls LoadSmeta(currentFile()), which re-reads the smeta from disk. That probably rebuilds the act list and loses the selection the user just made, or drops an act not yet saved. Then selectedAct() would not give the act form. Redrawing the table from the in-memory CurrentSmeta with showRascTable2P keeps the document and the selection as they are. That is what printing needs.

Export is a plain file copy of currentFile() to the chosen name with ".apx" appended. If the user already typed ".apx", I strip it first so the result never ends in ".apx.apx". I also put the stripped name back into the chooser. When the target exists, I reuse the File_Operations dialog with its label set to the file name instead of writing a new confirmation. Otherwise I copy directly through its copyFile. Both print and export do nothing when no smeta is open or the chooser is cancelled.

Tests should pin down several things. Money in words needs a case with thousands, one with millions and feminine "одна тысяча", and one with kopecks only. A 2P smeta should print with the number, signatures and the sum in words, and temp.app should appear. After adding an act and selecting it in the combo box, the file name should contain "A2P_" and the sheet the act title and percentage. КС-3 should give a "KS3_" file carrying the contract number. The 3P forms should be covered with a work that has no included performer.